The Songs tab's heading offers only a "Play all" button. A listener has no way to switch the list between the most liked songs, the songs liked on this phone and the station chart. Each of these should be one tap away in the heading. The filter currently chosen should be plainly marked, so it is clear which list is showing.

Today SongListContent's invoke draws the "Songs" title through ScreenSections(1). It then draws a single button that runs LoadListAction with the items, showBanner and pageState. pageState already holds the FilterKind that decides which list the body shows, and playback reads it at click time. Nothing in the heading can change it, though, so the filter stays at whatever the body code remembers. That default now becomes LIKED.

I'll loop over FilterKind.values() and give each kind a button that sets pageState to that kind. Each button shows kind.label as its text. It is enabled only when pageState is not already that kind, so the chosen one appears disabled instead of needing separate highlighting. Looping over the enum keeps the buttons in step with any kind added later. Play all needs no change, since LoadListAction reads the kind's title when clicked. A test should click each filter, check that the list changes and that the chosen button is disabled, and check that Play all uses the matching title.